The small-class live room uses bare integers (0 and 1) to choose and check the RTC provider across many classes, including the init calls in initRtc and every getRtcType comparison. It is easy to mix these up or pass a wrong value. The provider should be identified by a readable, checked name, and the current behaviour should stay exactly as it is.

Today initRtc calls CommonRtcManager.init with the Tencent app id and 1 when rtcProvider equals "tRtc", and with the Agora app id and 0 in every other case, including null. Elsewhere, code compares getRtcType() against these same literals. Examples are leaveRoom and setVolume for type 1 in the seat and video views, the 2000 ms delay, and the snapshot and removeAllViews paths for type 0. No named value ties 0 to Agora and 1 to Tencent, so a reader has to infer the mapping and the compiler cannot catch a bad value. I want an annotated int type, RtcProviderType, with AGORA and TENCENT. Its constants must keep the values 0 and 1 so the behaviour does not change. An enum would force changes to the manager's storage and signatures. The annotation lets lint flag a stray literal.

Every call site has to switch over together: this state, ScreenSmallClassLiveRoom.switchRtcProvider, SeatAreaView, SmallClassContentView and RtcVideoView. The signatures of init and getRtcType probably also need the annotation. The branching stays the same, so null still falls through to Agora. A test should check that the constants keep the values 0 and 1, and that "tRtc" selects TENCENT while null or any other string selects AGORA.